Several Robolectric test classes each carry their own copy of the steps that open a screen from the main grid: build MainActivity, find the grid, tap the item with a given name, check the started intent and launch the target activity. The copies drift and clutter the tests. Opening a screen from the grid the way a user does should be a single shared step that any test class can reuse, naming only the item and the expected screen.

Today UserTaskActivityTest.openFromGrid builds MainActivity, looks up the evvenix_viewtemplet_lib gridview, walks the adapter and calls performItemClick on every entry whose AGridViewTwoMasterBean name is "我的任务". It then reads the next started intent, asserts it targets UserTaskActivity, builds that activity and passes it to loaded. MyGuessRecordActivityTest has the same loop for "竞猜记录". CardGroupListActivityTest has a variant that taps every item until one starts CardGroupListActivity. LiveTestCase already has a generic openFromGrid(name, cls) and next(from, cls), but only the live tests can reach them. So I'm moving that pair up into AppTestCase as public static methods. Every test class extends it, and static helpers can be called from other classes the way this test exposes its own openFromGrid to other tests. This is better than making each suite extend LiveTestCase, which is about drag gestures.

In this class I keep the no-argument openFromGrid, because callers elsewhere probably use it. It now just returns loaded(openFromGrid("我的任务", UserTaskActivity.class)). The imports for MainActivity, GridView and AGridViewTwoBean become unused and go. Intent, Robolectric and shadowOf still need a look, since other tests here may use them. The shared helper keeps the old behaviour: it clicks every matching item and then checks only the last started intent, and a missing item fails with a null intent rather than a clear message. The existing tests should pass unchanged, which shows that the same screen opens with the same intent.